When I save a new delivery address from the checkout page, the address screen closes, but the checkout page goes on showing no address. Paying then stays blocked until the page is opened again. After a successful save, the checkout page should pick up and show the saved address right away.

Today AddressSubmitCallback parses the server reply and toasts its result_message. When the save succeeds it finishes AddressActivity, and nothing else. The checkout screen that opened the address editor is never told that anything changed. It keeps its stale, empty address, so the "set an address first" refusal still applies after returning. Passing a result back through startActivityForResult would mean changing how the checkout page launches the editor. The project already uses EventBus with EventBean messages, and the checkout page probably listens for an "addressok" message to reload its address, though I still need to confirm that subscriber exists. So I post that event just before finish(), and only on the success branch. A failed save must not trigger a reload.

A test should pin down the whole flow. First, paying with no address is refused. Then saving an address finishes AddressActivity, the checkout's address field shows the saved street, and paying succeeds and deducts the balance.